The LANSA adapter's activation handler and its metadata generator carry leftover clutter. There are redundant casts, declarations split from their first assignment, needless parentheses, and variables that are assigned only to be returned. This makes the code harder to read and draws static-analysis warnings. Tidy it up without changing behaviour.

In handleActivation, the logger lookup is wrapped in an extra pair of parentheses around the cast. newConnProps is declared on one line and assigned on the next. The OperationMapping taken from model.getOperationMappings().get(0) is cast explicitly, which is probably redundant if the list is already typed as OperationMapping. I plan to drop that cast, but only after confirming the element type, or the code won't compile. I'll merge the declaration with its initializer and remove the extra parentheses.

Nothing about the logic should move. Setting adapterType to "REST" unconditionally, the nonNull check on model, the null check on opMapping, and reading only the first mapping all stay as they are. The metadata generator gets the same treatment. I'll remove the throwaway initial values, the doubled parentheses around "selectedOperation", the String casts on setContextObject arguments, and the temporary in createNewField. There's no new behaviour to test, so the existing activation and regeneration tests passing unchanged is the check.